On the home tab, the listener that sets the social selector's top margin (status bar height plus the x23 dimension) stays registered. It fires on every global layout pass and re-sets the same margin each time. The margin should be applied once, on the first layout pass, and not on every pass that follows.

Right now HomeFragment adds an OnGlobalLayoutListener to llSelectSocial's ViewTreeObserver and never removes it. Every global layout pass reads the MarginLayoutParams, sets topMargin to UiTools.getStatusBarHeight(getActivity()) plus the x23 dimension, and calls setLayoutParams again. setLayoutParams asks for another layout, so the listener probably keeps running on every later pass. The value it writes never changes, so each call after the first is wasted work. The listener also calls getActivity() and getResources() on each pass. Those calls could misbehave once the fragment is detached.

The fix is to have the listener call removeOnGlobalLayoutListener(this) on itself after it applies the margin. One other route would be to set the margin directly in onCreateView. I keep the listener because the status bar height is probably more reliable after the first layout. MasterFragment and CommunityFragment use the same pattern, so I fix them the same way and update their comments and this one to say "first layout pass". A test should check that the selector's topMargin equals the status bar height plus x23 after setup, and that later layouts leave it unchanged.